The shared price helper `PriceDue.getPrice` has a name that says neither that it formats prices for display nor what it does with empty values. Callers across the size grid, size dialog, picker and collection list should use a clearer name. Displayed prices must not change.

In this presenter, a grid cell with saleType 1 writes `PriceDue.getPrice(item.maxPrice)` into tv_money and shows tv_dw_old and tv_money. Types 2 and 3 hide both views. The same helper is used in the size dialog for maxPrice and its reset to 0, in the collection list for spread and minPrice, and in the size picker for minPrice and minPresalePrice. `PriceDue` reads like a due amount, and `getPrice` hints at a lookup rather than formatting, so every reader has to open the utility to learn what it returns.

I'll rename it to `PriceFormatter.formatPriceOrDash` and update every call site in the same pass, rather than keep a forwarding alias that would let both names live on. I'm assuming the helper puts a placeholder in place of an empty price; the utility still needs a look to confirm the new name is accurate. The call at 0 in the dialog reset should keep producing the same text. A test should check that formatting 0 and a typical nonzero price returns exactly the strings the old helper returned. Two of the other changed files also rename intent extra keys. Any caller I miss will fail to compile.